The visitors report only ever shows the first page of visits. When a company has more visits in a day than one page holds, scrolling to the bottom of the list does not bring in the rest. The "load more" indicator can also stay visible after a load finishes. Anyone checking the day's visitors with a full page or more never sees the later ones. Scrolling to the end should fetch and append the remaining visits, and the loading indicator should be hidden once a response arrives.

In VisitorsReportPresenter, the response handler reads vis_reception_list and passes it to setReportList. It ignores the count field the server sends with it. Because of that, the view never learns the total or how many pages there are, so the scroll-to-end logic probably sees no further page and never asks for one. The load-more view is also never hidden when a response comes back. I still need to check how the activity's scroll listener decides whether another page exists.

My fix is to read count in the presenter. I pass it to the view through setTotalCount, and I pass the page count through setTotalPage, computed by ceiling division on PAGE_SIZE. An exact multiple gives count / PAGE_SIZE, and anything else adds one more page. Working this out from the server's count is more reliable than guessing from whether a page came back full. With the guess, an exact multiple of the page size would cost an extra empty request. I also hide the load-more view at the very top of the response consumer, before the response is parsed. That way it goes away on success and on a non-JSON response alike.

The test should show the real user path. It seeds 25 visits for today, since the new test states a page holds 20. It waits for 20 rows, then selects the last item. It measures and lays out the list so getLastVisiblePosition really reaches the end, and asserts that. It fires SCROLL_STATE_IDLE on the registered scroll listener through shadowOf, waits for 25 rows, and checks that the load-more view is GONE. That covers both the second-page fetch and the indicator being hidden.